The feed adapter for the personal center page still calls the image loader and the URL builder by their old names and argument lists. Those signatures are being brought in line across the project, so the adapter no longer matches them and the feed cannot load avatars or post images. The adapter should use the current image-loading and image-URL calls. It should still request avatars at 50 dp square and show only the first post image at the container's width and height. Nothing visible should change for the user. The pair grid adapter needs the same treatment.

Today the adapter loads images in three places. It loads the action item's avatar in two separate view setups, and it loads the first content image. Each call goes through `imageLoader.display(activity, url, imageView, width, height, null, 0)`, with the URL built by `ApiClient.buildImageUrl(activity, code, size)`. The avatar passes `DensityUtil.dipToPx(activity, 50)` as the URL size and as both target dimensions. The content image uses `holder.imageContainer.getWidth()` for the URL, and the container's width and height for the target. Each call is guarded: the avatar needs a non-null, non-empty `actionItem.code`, and the image needs a non-empty `content.images`.

The loader and the client are being renamed together with the page and action-item accessors. The loader's entry point becomes `loadImage`, which takes one more argument right after the target view, and the URL builder becomes `getImageUrl`. I'm passing null in that new slot. That should keep today's behaviour, since the old call has no equivalent there; probably it's an optional placeholder or callback, and I still need to confirm what null means to the loader. I'll keep the trailing `null, 0` and every size expression exactly as they are, so the only difference is the call shape. I could add a wrapper that keeps the old names, but that would leave two APIs side by side. Updating every call site is cleaner.

`PairAdapter` gets the same edit for its left and right thumbnails, which are sized at half of the screen width minus 15 dp. I still need to search the project for any remaining `display` or `buildImageUrl` callers. A test should check three things. First, the avatar request uses the 50 dp pixel value for the URL size and for both dimensions. Second, the new argument is null. Third, only `images.get(0)` is requested, and empty codes or empty image lists skip loading entirely.